The referral authorization result DTO still maps its JSON keys through the `JsonField` annotation. The rest of the campaign DTOs are moving to Gson's field naming. This DTO should be decoded the same way, so that "result", "message" and "reward_message" keep landing on the right properties. If they don't, authorization responses could come back with defaults or nulls.

Right now ReferralAuthorizationResultDto annotates `authorized`, `errorMessage` and `rewardMessage` with `JsonField` from `serialization`. That maps the wire keys "result", "message" and "reward_message" onto property names that differ from them. The sibling DTOs in this package (the two referral request types, CampaignResponseDto, ReferralVerificationResultDto) and several DTOs elsewhere are being moved to `SerializedName` from `com.google.gson.annotations`. If this one is left on the old annotation, Gson probably won't see those keys. It would look for fields literally named "authorized" and "errorMessage", and the response would quietly parse wrong.

So I'll swap the import and the three annotations and keep the key strings exactly as they are. The nested `CampaignPageResponseDto.CampaignRewardMessageResponseDto` needs no such treatment; the newly added CampaignPageResponseDto already imports `SerializedName`. The mapping body below the class header stays as it is. A test should deserialize a sample payload with Gson and check that `authorized`, a null `errorMessage`, and a present or absent `rewardMessage` all come out right.